The vehicle accessor that callers use to get the car's identifier is now `getModelName()` on `CarData`, and every caller still using the old `getVin()` has to move to it. Much of the app keys data on this value: PDU fingerprint state and onboarding in the PDU settings screen, consents, enrollment, service prediction, backups, restore, trip export, and the home card text. All of them need to read the identifier the same way. If some screens read it differently from the rest, fingerprint and consent state stops lining up between parts of the app.

In `PDUSettingsFragment`, the selected car from `CarProfileManager` supplies a string that is used five times. It picks the identification icon through `PDUManager.doesFingerprintExist`. It checks `FingerprintManager.isOnboardingFinished`. It reads `FingerprintManager.getState` both inside the refresh button's click handler and when choosing the button label. It is passed to `PDUManager.onNewVehicle` after the consent dialog. Each read currently goes through `currentVehicle.getVin()`, followed by an `Intrinsics.checkNotNullExpressionValue` call.

The same value is read in many other places: `GuideAndInformManager`, `AnonymousDataManager`, `ServiceFragment`, `RestoreService`, `TripLogConverter`, `BackUpService`, `PduConsentNavigator`, `HomeCardsAdapter`, and the login checks in `ConnectionFragment` and `DongleWelcomeFragment`. All of these have to switch to `getModelName()` together. Fingerprint, consent and enrollment records are looked up by this string, so a record written through one accessor and read through another would no longer match. For that reason I change every call site rather than adding a forwarding method. A leftover `getVin()` would keep the two names alive side by side. I still need to check `CarData` and the DAO to confirm that `getModelName()` returns the same identifier `getVin()` did, and not a human-readable model label. `getVehicleByVin` and the exported `"vehicleIdentificationNumber"` field depend on that.

In this fragment, the local variables `vin` through `vin4` and the `"currentVehicle.vin"` messages passed to the null checks only label the null-check failure, so I leave them as they are. Null handling stays the same: a null identifier still fails at the check before it reaches `PDUManager` or `FingerprintManager`. The `TextUtils.isEmpty` login checks elsewhere still treat null and empty the same way.

A test should set a selected car with a known identifier and seed `PDUManager` with a fingerprint for it. It should then assert that the icon is `pdu_settings_identification_yes`. It should also assert that the button label switches between `pdu_cancel_fingerprint` and `pdu_refresh_fingerprint` based on `getState` when onboarding is not finished. A second check should confirm that `onNewVehicle` receives that same identifier.